Binding classes set TextView text through an unclearly named helper, `s_2.N`, which sits in a gRPC netty package. That obscures what the call does and ties view code to networking internals. Text binding should instead go through the standard data binding text setter, with unchanged behavior.

In NetworkBalanceItemBinding2, the executeBindings branch sets the icon through StringUtils.setImageViewAltResAndUrl and then writes ItemName into balanceText via `s_2.N`, imported from io.grpc.netty. The name tells a reader nothing, and the package is odd for a text setter. The same call pattern appears in many other bindings, including WalletItemBinding, PayrollEmployerBinding2 and WebPageFragmentBinding. I'm replacing it with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what data binding normally generates for text attributes. It probably includes the same check that skips the setText call when the text hasn't changed, but I still need to confirm that `s_2.N` behaves identically before treating the swap as equivalent.

The `n_2` import stays in this file. `n_2.u` and `n_2.b` are still used in EmployerCompanyItemBinding, so I'm leaving those calls for separate work. The `s_2` import becomes unused here and goes away. Other bindings use fully qualified or imported calls and need the same swap. Once every caller is converted, `s_2` may have no remaining users, and that needs checking. A test should confirm that the bound name appears in balanceText and that a null ItemName gives empty text, just as before.